The desktop code reads the OS check as a function call, `OsInfo.isWindows()`, but the platform helper now provides a plain `isWindows` property. As a result, the link-handling code for Telegram links, system-settings URIs and registered shell-handler lookups no longer lines up with it. These call sites need to use the property form so the module builds again. Behaviour must stay exactly the same: on non-Windows systems everything returns false.

In `Links`, four places ask `OsInfo.isWindows()`. They are `openTelegram`, which bails out before any registry access off Windows; the system-settings opener, which only calls `shellOpen` on Windows; `hasRegisteredHandler`, which guards the HKCR `Advapi32Util.registryKeyExists` lookup; and `handledOnWindows`. The platform `OsInfo` now exposes `isWindows` as a property, so the call form no longer matches it. I am switching each use to the property and leaving every condition and short-circuit as it is. Off Windows, each check still returns false before touching the registry or the shell.

I am not adding a compatibility function back onto `OsInfo`. The same switch has to happen in the updater's installer check and in the lazy `user32` loader in `SecureWindows`, and there may be other callers I still need to find across the project, so I should grep for `isWindows()`. I should also confirm that `OsInfo.isWindows` is a cheap, stable value, because `hasRegisteredHandler` reads it on every call. For tests, there are two things to pin down. On a non-Windows host, `hasRegisteredHandler` for any scheme and the Telegram and settings openers must return false without reaching the JNA registry calls. On Windows, handler detection must still reflect the registry.